Screens such as the notification settings activity look up colours like `navi_title_text` through `util.ColorResources` and other helpers under `util`. Those screens are moving to the `app.util` helpers, which do not yet expose these named colour ids. The colour names the code uses must still resolve to the app's real colour resources.

Today `IntegerResources` holds only mutable `public static int` fields set to numeric literals such as `integerM = 2131034367`. Its comment notes that none is final, so none can be a switch label. Callers like `NotiSettingsActivity` move their imports from `util.*` to `app.util.*`, so the colour ids they read, such as `navi_title_text`, need a home in `app.util`. `IntegerResources` is probably the natural place for them.

I will add named fields that point at `R.color.*` (importing `com.app.lsnmall.R`) rather than copying literal numbers. A literal would go stale whenever the resource table is regenerated. I keep them non-final static ints to match the class's existing style. Both `naviTitleText` and `navi_title_text` appear because code reads both names. Each one needs a matching entry in the colour resources, or the build fails. Every caller still using `util.ColorResources` needs its import switched. A test should check that each field equals its `R.color` value and that the title colour lookup still works.